The dependency-injection code imports `Provider`, `Intrinsics` and the snackbar controller from packages that don't match where these types actually live. Fragment providers are also typed with unclear short names. Across the injectors and factories, these should point at the real packages and the proper fragment types so the code resolves and type-checks consistently.

Right now `SettingsInjector` imports `inject.Provider`, `intrinsics.Intrinsics` and `snackbar.SnackbarController`, and declares `fragmentManagerProvider` as `Provider<androidx.fragment.app.q>`. Sibling factories use still other aliases for the same types, such as `vg.Provider`, `ih.Intrinsics` and `checks.Intrinsics`. So the same `Provider` or `Intrinsics` comes from a different package depending on the file, which is probably why wiring between components doesn't line up. I'll standardize on `javax.inject.Provider` and `runtime.Intrinsics`, and move `SnackbarController` to `app.snackbar`.

For the fragment types, `AppComponent` is moving its `q` provider to `Fragment` and its `x_2` provider to `FragmentActivity`. Here I'll retype `fragmentManagerProvider` as `Provider<Fragment>` to match `ScreenInjector`. `activityProvider` stays on `x_2` for now; its name suggests it probably ought to become `FragmentActivity` too, and that needs a look. A compile of every injector and factory should confirm that the providers assigned between components agree on type.